In the cloud preview screen, once a video download has been started, every later download attempt is silently ignored until the screen is closed and reopened. This happens even after the first download finishes, fails or is stopped. Users should be able to start another download once the previous one has ended, while duplicate downloads are still prevented during an active one.

Right now downloadVideo returns early whenever mDownload is true, and nothing in the download path ever clears it. Once the first call gets past the guard, every later call hits the early return for the rest of the activity's life. If MXDownloadClient.download throws a RemoteException, we only log it and the guard stays latched, even though no download is running.

I'll keep the boolean guard, because blocking concurrent downloads is useful, and reset it at each terminal point. That means onSuccess, onFail and onStop in the Callback.Stub, plus the RemoteException catch. onStart and the other callbacks are not terminal, so they leave the guard alone. Tracking a download id would be heavier than needed. One edge case: these callbacks probably arrive on a binder thread, not the main thread, so the write to mDownload may need to be volatile. That still needs checking. I'll update the two comments to match. A test should confirm that a second call is rejected while a download is in flight, that it is allowed after success, failure or stop, and that it is allowed after a RemoteException.